The code in WPManager that looks up the current home launcher passes a raw hex literal, 0x00010000, as the resolve flag, with the real flag name only in a comment. It should use the named framework constant so the intent is clear and tooling can check it.

Right now, WPManager builds an ACTION_MAIN intent with CATEGORY_HOME. It calls resolveActivity on the package manager with the literal 0x00010000 and takes the package name from the result. A trailing comment says this literal means PackageManager.MATCH_DEFAULT_ONLY. Why a literal was used here is unclear. Behaviour is fine, but the magic number hides meaning, and a comment can drift from the truth where a constant cannot. Lint checks that look for the named flag can't see it either.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY directly. That replaces both the literal and the comment. The runtime behaviour is unchanged, and the surrounding try/catch still handles a null result or other failure by logging. No test needs to change, but a quick check that the resolved home package is the same as before would confirm it. Other places in the project may use similar literal flags and probably deserve the same cleanup.